After the menu sounds are reloaded in SoundPlayer (for example when going back to the menu), playing the explosion no longer plays the explosion sound. Reloading the menu sounds should leave the explosion sound loaded and playable during gameplay, because otherwise explosions go silent.

The existing test already checks that play with player.boom returns a non-zero stream id and that play with sound id 0 returns 0. It does not cover what happens after reloadSome(context). That method reloads only part of the sounds, probably the menu set, and the explosion is probably either unloaded or left with a stale id. As a result, player.boom no longer refers to R.raw.explosion_2 in the soundPool. The fix belongs in SoundPlayer. One option is for reloadSome to keep the explosion loaded. The other is to reload it and assign the new id to boom. What matters is that boom always points at a loaded explosion_2 sample.

Checking only the returned stream id is too weak a test, because a stale id could still return a non-zero value. I therefore use Robolectric's shadowOf on player.soundPool. First I call clearPlayed after the reload, then play boom, then assert wasResourcePlayed(R.raw.explosion_2). For the test to reach player.soundPool, the field has to be accessible, so that visibility may need checking.